The app-wide accessor that every class uses to read and write stored settings is called something like "components", although what it returns is the preference store holding the sound, notification and ad switches, the push token and the signed-in account id. In the same vein, the session flag named "logged in" is only true while authentication is running, and the value called "user id" is actually the user's token. These names mislead anyone reading the push handler, settings screen or login flow. Please give them names that say what they hold, with no change in behaviour.

The push receiver checks the store three ways. It logs the saved account id under "5fsdf4la8JC". It handles a message only when the flag under "OEe8yEz5Q4" is on, defaulting to true, and the message carries an action and a time that differs from the last one. For trade-offer and item-sold actions, it acts only when the incoming gcmUserId equals the saved account id. Each read goes through `EzSkins.getInstance().getComponents()`. That name hides the fact that this is plain key-value settings storage. So I rename the accessor on the application class to something that says "preferences" and update every caller.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would let me touch fewer files, but it would leave two names for one thing, and the old name is exactly what confuses readers. The callers are few: this receiver, `SettingsFragment`, `SoundPlayer`, `InterstitialHelper`, `CaseSimulatorActivity`, `AuthenticateTask` and the tests. A straight rename is cleaner. I keep the key strings exactly as they are. Their meaning is unclear from the names, but changing them would orphan values already stored on devices. The defaults stay the same too: true for sound and notifications, false for the ad flag, and an empty string for the tokens.

While I'm in `AuthenticateTask`, the session naming has the same problem. The task sets `setLoggedIn(true)` in onPreExecute and `setLoggedIn(false)` when the result arrives, whatever the outcome. So the flag really means "authenticating", and I rename it to match. `setUserId` is fed `result.getUser().getToken()`, so it becomes a token setter and getter. `MainJobsTest` builds its server path from that value and needs the new getter. Other readers of these session methods probably exist, and I still need to search for them.

Since this is purely a rename, the one real risk is a missed call site. The compiler catches method references, but I should also grep for the old names in comments and test helpers. In the receiver, the comparison against the saved account id, the null checks and the message-time dedup logic must stay exactly as they are.

The existing tests should pin that behaviour, updated to the new accessor. `GcmMessageReceiverTest` stores "42" as the account id and expects matching pushes to act. `notificationsFollowTheSetting` turns the notification flag off and expects nothing to be posted. `MainJobsTest` checks that the settings toggles persist false. `TradeJobsTest` checks that the stored GCM token matches what the server received. If all of these pass unchanged apart from the renamed calls, the rename has kept the behaviour.